Several Robolectric test classes spell the storage-write permission as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would compile silently and make the tests check the wrong thing. The tests should refer to the permission through the platform's own definition, and do so consistently.

FeedTest keeps the permission it grants and checks in a static final String, WRITE, set to the literal "android.permission.WRITE_EXTERNAL_STORAGE". ProfileTest and OrdersTest have the same literal under the name STORAGE. ProductPageTest repeats the literal inline, both when it grants the permission and when it asserts on the last requested permission. The literal is what the platform uses, so nothing fails today. The risk is that a misspelling is only caught at run time, and the tests all spell out by hand a value the SDK already provides.

I'll point each of these at Manifest.permission.WRITE_EXTERNAL_STORAGE, adding the android.Manifest import where it's needed. I'll keep the WRITE and STORAGE fields so their call sites stay as they are. The string value doesn't change, so behaviour doesn't change either, and the existing tests that grant and check this permission keep covering it. I'll leave the REQUEST_PERMISSIONS action literal in ProductPageTest untouched because it is a different string.